Two problems in the reward claim flow of the video-after-interstitial dialog. First, if the reward response arrives after the dialog has gone away, the callback returns early and the pending listener reference is never released, so the dialog can keep reacting to a stale request. Responses should be consumed once whether or not the dialog is still alive, and dismissing should drop any pending reward listener. Second, when a claim fails, either because the amount is missing or because of an error code, the "watchvideo" analytics event is reported as a claim success. That skews the native-video claim metrics, and failures should be reported as failures.

Right now `onGetLotteryListResponse` checks `mIsAlive` first and returns if the dialog is dead. The line that sets `rewardAdForAfterInterstitialListener = null` comes after that early return, below `setShouldIntercept`. So when the response comes in after the dialog has died, the field keeps its listener. The "handle only one response per request" promise in the comment then only holds while the dialog is alive. `dismiss()` never clears the field either, though its own comment says listeners should be notified only once. I'll move the clearing to the very first line of the callback, ahead of the alive check, so every response consumes the listener. I'll also null the field in `dismiss()` right after `super.dismiss()`, so a dismissed dialog holds no pending reward listener.

I could instead clear it only in `dismiss()`. But a response can still arrive between dismissal and teardown, and clearing at the top of the callback covers both paths. Nulling the field twice costs nothing. How the field is read elsewhere, for example whether the request path checks it for null before creating a new one, I still need to look at. That decides whether clearing it early changes retry behaviour.

The analytics bug is simpler. Both failure branches, the null-amount one and the non-zero error code one, send `watchvideo_new2_native_claim_success` under the "watchvideo" category. Their "video" counterparts already say `claim_failed`. I'll rename both to `watchvideo_new2_native_claim_failed` and leave the labels ("Ammount is null", "error = ...") as they are so existing dashboards still parse.

Tests should check three things. A response delivered after `mIsAlive` is false still leaves the listener null. `dismiss()` leaves it null. Each failure branch emits the failed event, and the success branch is untouched.